Several Robolectric test classes each carry their own copy of two pieces of setup. One is the loop that runs the main looper until some condition holds or a deadline passes. The other is the reflection trick that closes the database singleton and reopens it in the current test's data folder. The copies have drifted apart: sleep intervals, deadlines and failure messages differ, and some tests never reset the singleton. I want one shared way to wait and one shared way to get a fresh database, used by all these tests, so they behave the same and stay easy to maintain.

In MainActivityTest today, `db` is built by reflecting on `AppDatabaseInstance.INSTANCE`. It closes whatever instance is there, nulls the field, and calls `getInstance(app)`. The reason is that the singleton outlives the application Robolectric gives each test, so without the reset the app would keep a database pointing at a previous test's folder. Its `esperar` loops with a 10_000 ms limit, sleeps 20 ms, idles the main looper, then asserts the condition. TrabajoEnSegundoPlanTest instead calls plain `getInstance` in `@Before` and does the reset in `@After`. Its `esperar` uses 15000 ms and fails with "tiempo agotado" inside the loop. Other tests have their own variants with 5 ms or 10 ms sleeps, a do-while, or `repeat(200)`.

I'll add one test-support file in the base package with two functions. `esperarHasta(milisegundos = 10_000, condicion)` runs the loop and returns whether the condition holds, not asserting, so callers choose. MainActivityTest asserts on the result. TrabajoEnSegundoPlanTest asserts with its own message and a 15000 limit. GestionDetallesActivityTest and ClientesFragmentTest just wait and then check for themselves. `baseDeDatosNueva(contexto)` does the close, null and reopen. Resetting at acquisition instead of in `@After` covers the case where a test never reset at all, and the teardown close becomes unnecessary. I'm not trying to change the singleton itself, since that touches production code.

One edge case is order: the helper checks the condition before sleeping, whereas LoginActivityTest's do-while always idled once first. There I idle the looper once explicitly before waiting, so the click's work is posted before the check. The helpers aren't tests themselves, so the proof is that each converted test still waits long enough and still fails with a clear assertion when the condition never holds.